Our Robolectric tests for saving into Documents and Pictures depend on a test-only MediaStore provider that each test has to install by hand. The tests then look for output on the public external storage directories. Because of this they do not check what the app actually does through MediaStore, and they break or mislead whenever the provider is left out. The tests should instead work against Robolectric's own MediaStore and find saved files the way the app registers them. The check that a name already taken in Documents is refused should use a realistic existing entry.

Today SaveToDocumentsTest calls MediaStoreProvider.install() in its @Before. It then reads the result as a plain File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). ScanToPdfTest, PDFToolsActivityTest and PDFSplitActivityTest follow the same pattern, so each one hardcodes where the file is expected to land on disk. The "name is taken" check works by calling saveToDocuments a second time with the same name inside the first test and expecting null. That leans on whatever the installed provider records about the first save. Once that provider is gone, these assertions no longer hold.

I want the tests to ask MediaStore itself where a saved file is, because the app registers its output there and not at a fixed path. I plan a small helper in TestPdfs, something like saved(folder, name). It would query MediaStore.Files for the external volume, filtering on DISPLAY_NAME LIKE name and RELATIVE_PATH LIKE "folder%". It would assert that exactly one row matches and return a File built from the DATA column. Using LIKE covers outputs whose names have generated parts, such as "five_split_%.pdf" and "long_image_%.png". This is simpler than listing a directory and calling single(), and it does not assume a directory layout.

For the collision case I split responsibilities between the two tests. The success test only covers the move: the file is stored, has length 300, the scan file is gone, the DAO's path for the id equals the saved path, and pdfEntities contains the id. The second test inserts a Documents entry named "taken.pdf" directly through the content resolver, with mime type application/pdf and RELATIVE_PATH DIRECTORY_DOCUMENTS + "/", and then expects saveToDocuments to return null for that name. I add the trailing slash because a device's MediaStore reports "Documents/", while Robolectric's keeps the path as given. The comment should say this so nobody drops the slash. The "%" in the helper's folder match works with or without the slash.

The @Before in SaveToDocumentsTest now only builds the activity, so I rename it from mediaStore to host. The other tests stop calling the install and use TestPdfs.saved for Documents and Pictures; Java callers go through INSTANCE. MediaStoreProvider itself probably becomes unused and can go, but I still need to check for any other callers. The tests should pin down three things: the saved row is the only match, the path stored in the DAO equals the MediaStore DATA path, and a pre-existing Documents entry with the same name makes the save return null.